The adapters are still written against the old API of the BaseRecyclerViewAdapterHelper library, which no longer compiles with the newer major version. The old view holder import path and the nullable item parameter in `convert` are both out of date. Adapters such as `RecomendHistroyListAdapter` need to build against the new version so the dependency can be upgraded.

Today `RecomendHistroyListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and overrides `convert(helper, item: RecomendHistory?)`. In the newer library the holder sits in the `viewholder` subpackage. `convert` also now takes a non-null item, so the old override probably matches nothing and fails to compile. I'll point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and make `item` non-null. This mirrors the import change in every other adapter, including `MenuAdapter`. That one must now pass `data.toMutableList()` because the base constructor wants a mutable list.

I'll keep the `item?.` safe calls for now. They become redundant but are harmless, and the behaviour stays the same. `pay_type` still falls back to an empty string, and the title is still "${pay_type}${price}" with no separator. `BaseMoreAdapter` probably needs the same signature change, so it still needs a look. A compile check is the main test, plus a check that a bound row still shows pay type followed by price.